Some screens hand-type Android framework names as raw strings: the media-scanner broadcast sent after deleting an album photo, and the storage permission the splash screen checks and requests. These should refer to the platform's own definitions, so a typo cannot silently break them and tools can check them.

In `MyAlbumViewImageActivity`, the delete handler removes the file at the pager's current position. It then broadcasts a scan intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so the media store drops the entry. Finally it restarts `MyAlbumActivity`. I'm switching that literal to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That constant holds the same action string, so what gets sent stays the same. The difference is that a misspelling becomes a compile error rather than a broadcast nobody receives, and lint and IDE navigation can follow the reference. The path is still read again from `MyAlbumActivity.imagePaths` after the delete. I'm leaving that and the restart alone, because this is a naming cleanup only.

The same cleanup goes into `SplashScreenActivity`. It needs an `android.Manifest` import, and both the check loop and the request array then use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A test should confirm that the broadcast action and the requested permission strings are exactly what they were before.